When a synced contact group's name changes, the rename hits groups with the same source id in every account on the device, not just the one being synced. It should rename only the current account's group, so other accounts' groups keep their own names.

When the stored group title differs from the incoming name, the code updates ContactsContract.Groups.CONTENT_URI using a selection on SOURCE_ID alone. The comment already admits this renames groups carrying that ref in every account. The source id is only meaningful within one account, so two accounts that happen to share a ref get cross-renamed. The fix is to add ACCOUNT_NAME and ACCOUNT_TYPE to the selection, taking them from the account object this method already uses, and to rewrite the comment to match.

I could instead update by the groupId the method returns, which would also be narrow. But keeping the source-id match and scoping it by account stays closer to how the row is keyed, and it changes only the selection and its arguments. I still need to check that groupId was itself looked up with the account, since otherwise the earlier lookup has the same cross-account problem. A test should create two accounts with a group of the same ref, rename it in one, and confirm that the other account's title is unchanged.